The acid effect does not work as intended. An entity suffering from acid is treated as if it were resistant, so it takes no damage, and the acid resistance effect gives no protection. Acid should hurt affected entities unless they carry acid resistance, from the effect or the "forge:has_acid_resistance" entity tag.

The acid tick procedure applies its damage only when the entity is neither in the "forge:has_acid_resistance" tag nor has a certain effect. That effect check names ACID rather than ACID_RESISTANCE. Since the procedure presumably runs only for entities that have ACID, the guard probably always fails, so acid never deals damage. ACID_RESISTANCE is never consulted, so it protects nothing. The fix is to test for ACID_RESISTANCE in that guard. The amplifier 10 branch, which delays damage by 60 ticks, reads the ACID amplifier and is correct as it stands.

In the effects test, I give the "Burnt" player ACID_RESISTANCE next to its ACID. After one server tick I assert two things: the plain acid entity is at its max health minus 1, and "Burnt" is still at full health. That covers both sides. Acid now does damage, and the resistance effect now blocks it. The existing sword durability check stays as it is.